The test suites each repeat the same plumbing. Many of them read the latest toast through Robolectric directly. Several of them also build their own backend accounts and sign-ins. The money rules tests should use the shared test helpers like the others do, so these duplicated ways of doing things go away.

In the money rules test, `toastAfterClick` reads the latest toast straight from `ShadowToast.getTextOfLatestToast()`. The invite paging test creates its 21 invited accounts by calling `register(phone)` in a loop. Other suites are being moved onto shared helpers on the common base classes. Examples are a `lastToast()` accessor, a `signedIn(...)` that registers and logs in, and renamed intent helpers. This test should follow the same conventions and not keep its own direct Robolectric access.

I will have `toastAfterClick` return `lastToast()` and drop the now-unused `ShadowToast` import. I will also create the invitees with the shared `invitee(phone)` helper in place of `register`. The name probably describes better what the account is for: someone referred by the signed-in phone. I still need to check that `invitee` links each new account to the inviter the same way `register` did. Otherwise the test could still pass for the wrong reason. The test should still pin down paging at twenty records and starting over from the first page on return.